The advanced search on the bussline duty-person list, and the other admin lists, writes the user's typed values straight into the query text. A value with an apostrophe or similar character breaks the query or changes its meaning. Such values should work as ordinary search terms.

Right now the controller turns the adSearch JSON into a SearchModel. JSONUtil.toBeans(searchModel) renders the conditions with the literal values already inlined. StringHelper.replaceChart tidies the result, and it is appended to " from OrgBusslineDutyperson where " and handed to searchData(page, reStr). The user's text becomes part of the HQL, so quoting characters are parsed as syntax. Escaping inside replaceChart would be fragile and would need to know each type. I'd rather have toBeans take a List<Object> it fills with the values, in placeholder order, and emit placeholders instead. Then I pass values.toArray() to the searchData overload that binds parameters. I still need to confirm that overload binds positionally.

Every controller with this adSearch pattern needs the same edit, and each that lacks it needs java.util.ArrayList imported. I should check this file's imports. replaceChart must not alter the placeholders. A model with no conditions should yield an empty array. A test should search for a value containing an apostrophe and get the matching rows. It should also check that the number and order of values match the placeholders when there are several conditions.